The add-name-and-select-channel screen has field and parameter names that describe the wrong thing. The boolean that decides whether a save uses the chosen channel is called nameChanged. The re-entrancy guard for the public/private toggles is called creating. The stored radio button id, which is the list index plus 1000, is called selectedIndex. Elsewhere there are placeholder names such as b, n, o and tb. Anyone reading the save or toggle logic is misled about what state it depends on. The names should say what the values mean, with no change in behaviour.

Today the activity keeps three pieces of state with misleading names. ChannelChoiceListener sets nameChanged to true when the "use channel" yes radio is checked and to false when the no radio is checked. SaveChannelClickListener reads it to decide whether to look up a channel, so it has nothing to do with the name. The creating flag is set around setChecked calls in PublicPrivateToggleListener and AddNameChannelCheckedListener so that the paired toggle's callback does not react, which makes it a syncing guard. selectedIndex holds the radio button id handed to ChannelRadioCheckListener, which is also the key into channelsById. That id is index plus 1000, not an index, and the reset to -1 after a privacy change means "no channel selected".

I'll rename these to useChannel, syncingToggles and selectedButtonId. I'll also rename the onCreateDialog parameter from errorId to id, because the value 100 is the progress dialog and not an error. Other renames are the help toggle variable, the callback parameters (isChecked, checkedId, result), the loop variables and the animation locals. I'm only renaming, not reworking the logic. For example, I'm keeping the magic 100 dialog id and the literal 0/8 visibility values, so the review stays purely mechanical.

These fields are package-visible and read directly by several listener classes, so every reference has to move at the same time or the build breaks. Any other readers still need a grep. Since behaviour must be unchanged, the checks worth keeping are these: a save with the yes radio and a checked channel sets that channel's id; with no radio checked, the -1 lookup is null and no channel id is set; and toggling public or private still flips the partner exactly once without recursion.